The WeChat Pay result screen can crash the app when a network call fails. This happens in the view model's three requests: fetching the payment result, checking the year card, and the direct-pay check. If the error carries no message, the "check your network" handler itself throws. And because none of the subscriptions handles errors, any failed request ends up as an unhandled error in RxJava. A failed or timed-out request on this screen should never bring the app down. The user should still see the network hint on a 504, and the failure should be logged so it can be diagnosed.

Each of the three requests in WXPayEntryViewModel (getWxpayResult, checkYearCard, directPayCheck) follows the same pattern. There is a doOnError side effect that calls throwable.getMessage().contains("504") and shows a "请检查网络" toast. Then subscribe is called with only a success Consumer, which posts the response to a SingleLiveEvent. That gives two problems. First, getMessage() can be null, for example on some IOExceptions or timeouts, and the contains call then throws a NullPointerException inside doOnError. Second, subscribe has no error consumer, so every error ends in RxJava's missing-error-handler path, which probably becomes an OnErrorNotImplementedException that crashes the app.

I'll guard the message check with a null test and keep the 504 toast as it is. I'll also pass a second Consumer<Throwable> to each subscribe that logs with Log.e under TAG and names the method. I thought about moving the toast logic into that error consumer and dropping doOnError. But keeping doOnError for the user-facing side effect and using the subscribe error callback only to terminate and log changes the least. It also leaves the existing toast behavior exactly as it is. A shared helper would reduce the duplication, but the three blocks are small and match each other, so I'll fix them in place.

I still need to check that TAG and android.util.Log are available in this class. On error no event gets set, so observers in the activity get no callback. That matches the current behavior on the failure path, apart from the crash. A test should feed each request a Throwable with a null message and confirm there is no crash and no event. It should feed one whose message contains "504" and confirm the toast is triggered. A successful response should still set the matching event.